Event tracking in the landing and dialog code is not consistent. Different classes import a class called EventTracker from several unrelated packages (analytics, analytics.event.report.core, voice.sdk.core.track, speech.sdk.core.service), and they all call trackEvent. We want every click and page-view event to go through the one tracker that the project now treats as the standard, using its entry point. Event names and the points where events fire must not change, so the analytics reports keep working. This includes the reward experience guide dialog.

In RewardExperienceGuideDialog, the dialog imports EventTracker from the analytics package. It calls EventTracker.trackEvent at four places. Three are in debounced click handlers: the main button, the drop button and the sub button. The fourth is in onStart. Each name is picked with the experienced flag, for example "experience_page_click" or "unexperience_page_click". The sibling listeners and dialogs import EventTracker from several different packages. Moving to a single tracker means this file must import app.net.EventTracker and call its method, which is track, not trackEvent.

The fix is only the import and the method rename. I keep each call in the same place and in the same order relative to what it does: tracking still runs before handleButtonClick, before dismiss, and before the sub-button logic that depends on pageInfo and the click type. The ternaries on experienced, and so the event strings, stay the same. I am not adding a wrapper or leaving the old trackEvent in place as an alias. The other files are switching to track directly, and one call style is the whole aim. Some sibling files also switch from AdCloseHandler.Holder to SingletonHolder. This dialog does not appear to use AdCloseHandler, but I should check that before I finish.

Once this lands, no import of the old tracker packages should remain in the project, and everything should still compile. A test should confirm that clicking each button, and starting the dialog, sends exactly the same event strings for both values of experienced.